The result holder for a request re-parses its raw body into a JSON object on every call to getJSONObject. Callers that read the reply more than once pay for repeated parsing and get a distinct object each time. The reply should be parsed once and the same result returned thereafter.

Right now HttpResultBean keeps the raw body string. Each getJSONObject call checks for null, builds a new JSONObject from the string, and returns null on JSONException. That repeats the parsing work on every read. It also hands back a fresh object each time, so any change a caller makes to the returned object is lost on the next call. I could cache lazily inside the getter. But the bean is built once per reply and the body never changes, so parsing in the constructor is simpler and needs no extra state to track whether parsing has happened.

The null contract must stay the same: a null body and a body that is not a JSON object both give null. The raw body is no longer kept, which matters only if some caller needs the string. I believe the getter is the only accessor. A test should check that null input, malformed input and a valid object behave as before, and that repeated calls return the same instance.